Three problems show up in the SPARQL/reasoning layer. After a DELETE DATA, a deleted type can still produce inferences: if a subclass axiom is added later, the removed instance still gets the new superclass type. When OWL class lists use named nodes instead of blank nodes, the rule base's internal list helper triples (such as `_listMember`) appear in the inferred output. SPARQL updates also need to keep working, and keep producing inferences, when no ontology URIs are configured. Inferred results should reflect only the current store and contain no internal bookkeeping.

When `BaseVISorManager` collects inferred facts, it drops internal helper triples only when `Configuration.SKIP_BASEVISOR_INTERNAL_TRIPLES` is set and the predicate string `ps` starts with `#_`. That works while the helper predicate appears in its short form. The owl2rl list machinery, though, probably emits facts whose predicate is the full URI of the rule base namespace, something ending in `.bvr#_listMember`. Those do not start with `#_`, so they pass. Normally the list nodes of an `owl:intersectionOf` are blank, and some other check probably discards the facts for that reason. With named list nodes nothing catches them, and they leak into `runInferenceAndGetDiff()`. I will widen the predicate check so it also matches `.bvr#_`, which catches the namespaced form without touching ordinary ontology predicates.

I prefer this to filtering on blank-node subjects or special-casing list handling. The thing that marks a triple as internal is the predicate's namespace, not the shape of its subject. Matching on `.bvr#_` stays narrow enough that user vocabularies are unlikely to collide with it, although I should confirm that no real ontology puts underscore-prefixed terms in a namespace ending in `.bvr`.

Two more behaviours need pinning down. First, DELETE DATA has to leave the reasoner as if the deleted triples had never been asserted. If it only retracts the explicit fact from the store while the reasoner's working memory still holds it, a later `rdfs:subClassOf` insertion will fire on the stale fact. I need to check how the delete path rebuilds reasoning and make it re-reason from what the store actually holds. Second, `InferenceStore` initialization and `executeSparqlUpdate` must not assume `Configuration.ontologyUris` is non-empty. The expected result that `Probe2` gets type `Device` presumes the Sensor/Device schema is available from somewhere other than that configured set. I still need to look at where that comes from before relying on it.

The tests cover each point. In the existing DeVISor test, I insert then delete `Probe a Sensor`, then add `Sensor subClassOf Detector`, and assert that querying Probe's types does not return `Detector`. A standalone `BaseVISorManager` test loads RDF/XML with a named list node `L1` under `LitLamp`'s intersection. It asserts the diff mentions `LitLamp` and does not contain `_listMember`. A third test temporarily sets `Configuration.ontologyUris` to an empty set, runs an INSERT DATA, and checks that `Device` is inferred. It restores the configuration in a finally block so the other tests are unaffected.